In the member card restaurant list, returning from a restaurant's detail screen refreshes the wrong row, apparently with the data of the entry before it. Pull-to-refresh can also leave the old rows on screen. Rows should show the restaurant that was opened, and a refresh should clear stale rows.

In the activity result handler, a result is applied only when requestCode equals itemIndex, the most recently clicked row. It then calls adapter.updateView(itemIndex, restaurantList.get(itemIndex - 1)). The data lookup is one behind the row index, so the row gets its neighbour's restaurant, and a click on index 0 probably throws. I'm using restaurantList.get(itemIndex) so the view index and data index match. That assumes itemIndex is zero-based with no header offset. The click handler still needs a look to confirm that, rather than shifting the adapter index instead.

In the refresh path, when isRefresh is set, restaurantList is cleared but the adapter is never told. The list view keeps stale rows until new data arrives, and may not be consistent in the meantime. I'll call adapter.notifyDataSetChanged() right after the clear. I'll also reword the JSONException comment so it only says a malformed body is logged. Tests should check that returning from row 0 and from the last row updates that row with its own restaurant, and that a refresh clears the rows at once.